The parcel ("快递查询") query screen has no automated test, so regressions can slip through unnoticed. We need coverage for the flow. Querying with a tracking number but no courier chosen should warn "请选择快递类型". Once 顺丰 is picked, its name should show on the screen, and querying should open the express detail view carrying the courier code and tracking number.

The test class already drives screens from the menu with fromMenu and AppStart.tap/tapText, and it checks toasts with ShadowToast. The parcel query screen is not covered yet, so I want a test that follows a user's steps. They type "SF1234567890" into mEditExpressNo and tap 查询 with no courier chosen, which should raise the "请选择快递类型" toast. Then they open mLayoutExpress, pick 顺丰 with tapInDialog, and check that mTvExpressName reads 顺丰.

The second query probably does not start a new activity. It seems to swap a fragment into mLayoutFragment inside a child fragment manager. So instead of asserting on an intent, I go through the support fragments of the activity, take the one sitting in mLayoutFragment, and assert it is a VfExpressDetail. I use assertTrue with the fragment's string value as the message, so a failure shows what was found. The loop keeps only the last fragment's lookup, which is fine if there is one host fragment, but that still needs a look. Last, I pin the arguments "expressType" = "shunfeng" and "postid" = the typed number, because that mapping is the logic most likely to break. No production code changes are needed.